TodayCacheBlob's nested $serializer implements an interface imported from the unnamed package instead of the real kotlinx.serialization generated-serializer interface. The same holds for the other serializable models. Every $serializer should implement the real kotlinx.serialization interface so the library treats them as standard generated serializers.

Today the nested $serializer in TodayCacheBlob is marked @SynthesizedDeclaration and declares that it implements PluginSerializer from the unnamed package. Other $serializer classes use a similar unnamed GeneratedSerializer. The class already uses kotlinx.serialization's SerialDescriptor and internal StringSerializer, so the type it implements should probably be kotlinx.serialization.internal.GeneratedSerializer as well. Anything in the library that looks for that interface, such as typeParametersSerializers, probably won't recognise these classes as they stand. The fix is to change the implements clause and swap the import. I only change the type reference. I do not rename the marker annotation or touch the other unnamed helpers like PluginDescriptor, because those don't affect which interface the serializer declares.

The same swap is needed in EssayReportResponse, EssayScore, AiLectureResponse, EssaySubmitRequest, ApiErrorBody, PrefsPendingUpdateStore$Stored and in the files that import the unnamed GeneratedSerializer. Other files may still use the old types, so I need to check whether anything still depends on PluginSerializer before deleting it. The method signatures should already match the real interface, but that still needs a look, since the compiler will enforce childSerializers and the others. A test should round-trip TodayCacheBlob through Json and assert that its $serializer is an instance of kotlinx.serialization.internal.GeneratedSerializer.